The cylinder/key edit test helper carries its own copies of the view-text lookup helpers (find a visible text, list the visible texts). Other test helpers probably duplicate the same logic. I want one shared implementation used by every test, so fixes to the lookup happen in one place and the tests cannot drift apart.

Today CylinderKeyEditJobs defines findText, which walks visible views and returns the first TextView whose text equals the wanted string. It also defines texts, which collects the non-empty visible texts in order. The cylinder and key tests call these through CylinderKeyEditJobs. ActivationJobs appears to offer the same helpers as find and texts. If so, the two copies duplicate each other and could drift. I will delete the copies in CylinderKeyEditJobs and statically import ActivationJobs.find and texts there. tapText and the list-navigation helpers then resolve to the shared versions, and tapText's assertion message still lists the texts under the root. I'm not adding forwarding wrappers, because keeping two public names for the same thing is what I want to stop.

Every caller has to move. KeyCylinderAccessTest, CylinderKeyAccessTest, CylinderDetailsTest and CylinderListTest call ActivationJobs directly, while idleUntil and tapText stay in CylinderKeyEditJobs. Before I rely on find, I still need to confirm it matches findText's behaviour: visibility pruning, exact text equality, depth-first order. If it differs, row lookups in the access tests and tapText would quietly change. The existing list, filter and tap tests should keep passing as they are, and that pins this down.